In the rating confirmation click handler, the store intent sits in a single-letter variable `i`. That makes the open-the-store-or-fall-back-to-web logic harder to scan. It should get a descriptive name so the code reads clearly, with no change in behavior.

Today the click handler builds a market URI from the dialog context's package name and creates an ACTION_VIEW intent stored in `i`. It pins the class to the vending app's AssetBrowserActivity and starts it. If starting it throws, the catch block reassigns `i` to a web-page intent for the same package and starts that. The finally block logs, sets the rating flag and closes the dialog. The only issue is readability: `i` reads like a loop index, and in the catch block it is unclear that it is still the same intent being replaced.

I'll rename it to `intent` at the declaration and at every use in the try and catch blocks. I'm keeping the null initialization and the reassignment in the catch rather than splitting it into two separate intent variables. That keeps the change a pure rename and leaves control flow, exception handling and the finally block as they are. The variable is local, so nothing outside this method depends on its name. Existing behavior tests for the market-then-web fallback should pass unchanged.